On the add-device screen, if the system recreates the form while the unit or building picker is open, the pick that comes back is applied to lists the form no longer holds. The app should ignore that stale pick, show "请选择", and let the user pick again normally.

Today onActivityResult checks only that resultCode is RESULT_OK and then looks at requestCode. For request 1 it reads a position, defaulting to 0, and indexes organizations with it. For request 2 it does the same with buildings. After the activity is recreated those lists are probably not restored, so organizations is likely null and buildings likely empty. Indexing them at that point goes wrong. The simplest fix is to treat such a result like a cancellation. I add a guard to each branch: organizations must be non-null, and buildings must not be empty. The current selection then stays as it was.

Other options would be to persist the lists across recreation or to refetch them and apply the pick later. Both take more work, and the position could be stale by then anyway. The test opens the unit picker, recreates the form, and confirms. It asserts that tvUnitSelected still reads "请选择". It then picks a unit and a building again and expects "教学楼", which shows the form still works after a stale result.